The channel field named `secondaryLabel` actually holds a channel's avatar thumbnail URL, not a label. The name misleads anyone reading the video screen or the channel list. The field should be renamed to say what it holds, and every place that reads or sets it should keep working exactly as it does now.

In `VideoFragment`, when a channel has no tertiary label, the code falls back to `channelInfo.secondaryLabel` as the avatar URL. Next come the custom user avatar and then the default. The channel list does the same when it picks `avatarUrl`. The only place that sets the field is `ChannelListManager`. It fills it from `getChannelAvatarThumbUrl(channelName)` when the JSON has an `avatar_id`. So the value is always a thumbnail URL, and calling it a "label" invites someone to show it as text or to mix it up with `tertiaryLabel`.

I am renaming the field on `CachedChannel` to `avatarThumbUrl`. That means I also have to update `ChannelListManager`, both branches in `ChannelListFragment`, and the fallback here. I keep the `""` default and the `isEmpty()` checks, so the fallback order does not change. I am not adding a separate field, because one URL source is enough. Any other readers of the old name, such as serialization, still need a look. A test should check that a channel with an `avatar_id` still shows its thumbnail URL.